The profile form's latest vision-test date is shown on screen once picked but never reaches the view model, so it is not part of the edited profile. Also, the avatar address is hardcoded here and elsewhere, and it cannot be pointed at a different avatar host.

Today editAvatar in EnrollProfileViewModel takes the key returned by profileRepo.uploadAvatar and prepends a fixed literal base. The settings screen does the same with a different literal base, so the two screens disagree on where avatars live, and neither address can be changed. The network module already reads its hosts from system properties with defaults, so I add one more, app.avatar, behind a single avatarUrl helper. Both view models call that helper, and the default keeps this screen's current base. Note that the helper takes a nullable key and concatenates it as is.

For the date, the picker listener only sets the text on latestVTDateItem. So I add editLatestVTDate to the view model and call it from the listener with the same text. The picker's initial month was also off by one, so I fix that too. A test should check that a picked date lands in the view model, and that an uploaded avatar resolves under the configured base.